Response handlers wrap the already-String `response` in `new String(...)` before handing it to `JsonUtils.deserialize`, often twice per callback. That makes a pointless copy and clutters code repeated across many screens. The handlers should pass the response string directly, with unchanged behaviour.

In MyCommentActivity's `onResponse(String response)`, the payload is first deserialized into `BaseGson` to check `getCode()` against "200". It is then deserialized again into `MyCommentGson`. Each call wraps `response` in `new String(response)`. Since `response` is already a `String`, the wrapper only allocates an equal copy. It looks like a leftover from byte-array callbacks. The same pattern appears across OrderFillActivity, CouponActivity, CouponActivity2, SeckillMoreFragment, ExchangeAvtivity, CommitCommentActivity and HomeTopFrament. OrderDetailActivity does the same thing through a temporary `res` variable, which I drop as well.

Passing `response` directly changes nothing observable. `new String(s)` gives equal content, Gson-style deserialization reads characters only, and nothing depends on the object's identity. A null `response` would now reach `deserialize` instead of throwing inside `new String`. Both cases land in the same try/catch wherever one wraps the call, though HomeTopFrament's handler has none, so that path is worth a quick look. I keep the two-step parse as it is, because merging it is a separate change. No new test is needed beyond checking that the "200" and non-200 branches still parse the same.